The activity's save methods write device and date values to files on external storage, but the files often end up empty or incomplete. Each method opens a FileWriter, truncating the file, appends text and never closes the writer, so buffered text may never reach disk and file handles stay open. The birth-year methods also format the year with the week-based pattern, so in the last or first days of a year they can store the wrong year. Every method should write its full text reliably, release the file, and use the calendar year.

Each save method follows the same shape. It checks that a target file exists and builds a string from a value such as xDpi, duration or a computed birth date. Then it either chains new FileWriter(prefs).append(...) or keeps a local writer and calls append on it. Neither form ever flushes or closes the writer. The FileWriter constructor, without an append flag, truncates the file as soon as it opens it, as the existing comment says. The append call only puts characters into the writer's internal encoder buffer. When the method returns, the file has been emptied, and the new text may still sit in a buffer that is never drained, while the descriptor stays open until the object happens to be finalized.

For the chained form, append returns the writer itself, so I can call close() on the result: new FileWriter(prefs).append(...).close(). For the local-variable form, I call writer.close() right after the append inside the same try block. close() both flushes the buffer and releases the descriptor. A bare flush() would get the bytes out but would still leak the handle, so close is the better call. close throws IOException, which the existing catch already handles, so no new exception handling is needed.

The second problem is in saveBirthYear and saveBirthYearAlt, which build a SimpleDateFormat with "YYYY". Capital Y is the week-based year. In the days around New Year it can report the neighbouring year, depending on the locale's week rules. The later arithmetic, Integer.valueOf(year) minus the fixed constant, then gives a birth year that is off by one. Switching the pattern to "yyyy" yields the calendar year. The comment in saveBirthYear that describes the week-based behaviour would be wrong once the pattern changes, so it goes. The comment in saveBirthYear about a negative result, 2000 minus 4259 giving -2259, still holds and stays. The truncation comment also stays, since truncation still happens.

I am not changing what is written. The suffixes, the "-01-01" text and the negative ages all stay as they are. The change only makes the existing text actually land in the file and makes the year it is based on the calendar year. Sibling classes repeat the same patterns, so they need the same fixes. In some of those classes, the branch for API 28 and later also fetches the process name and then does nothing with it. Those branches should probably write it the same way the older-API branch does, with a closed writer. None of that applies here, but I should look across the project for any remaining unclosed writers or "YYYY" patterns.

One edge case remains: if append itself throws, close is skipped on that path. That is worth noting for a follow-up, but it does not change the normal path this work targets.

A test should create each target file, call the method, and read the file back. It should assert that the contents equal the expected string exactly, for example the xDpi value followed by its suffix, and that nothing older remains. For the birth-year methods, a test with the clock fixed at a date like 31 December, in a locale where that date falls in the next week-year, should show the calendar year minus the constant, followed by "-01-01" and the suffix.